The time zone table in com.melrozo.utility is published as CalfTimeZoneList. The "Calf" prefix is unclear and does not describe what the class holds. It should be reachable as TimeZoneList instead, and every screen and test that reads it should keep working the same way.

Several places read the static two-column array timeZoneList directly. The settings screens QiblaSettingaManual and QiblaSettingaList, and GoogleMapDisplay, build spinner rows from it, showing column 1 as the name and column 0 as the offset. Their listeners then index it by spinner position. The tests read it too: LocationScreensTest and QiblaScreensTest, where the zone helper scans column 0 for the label with a trailing space appended. The rename itself probably happens in the utility class, and every importer has to follow, otherwise the build breaks. I am not adding a deprecated alias under the old name, because nothing outside the project should depend on it. I should still grep for any remaining CalfTimeZoneList references, including the ones in comments such as the javadoc in QiblaSettingaList.

The table contents and row order must not change. Spinner positions map straight onto row indices, and the offset parsing depends on labels shaped like "(GMT+05:30)". The existing tests already pin this down. QiblaScreensTest finds a zone by label, and LocationScreensTest selects the row whose column 1 matches "Chennai, Kolkata, Mumbai, New Delhi" and saves it. They only need the new import and the renamed class references, and should pass unchanged.